The toolbar loaders and writers treat the action-set store as their toolbar store, but they do not build against it today. They need the app's shared Json and a way to get the JSON file of a given action set. Both must be reachable from Java and Kotlin callers, under the names those callers already use. Until then, toolbar buttons cannot be read or saved through this store.

Today ActionRepositoryImpl keeps one JSON file per FileParams set. It exposes getMenuActions, which suspends over readActions. Its file lookup, fileOf, is private; it also creates the action folder when that folder is missing. The toolbar code refers to this store as ToolbarDao, which becomes a typealias of the class. That code expects a lazily created Json and can call either resolveFile or fileFor with a FileParams. Some callers pass the store as an argument, so those two names are needed as static functions too. I would rather not rename fileOf or make it public. A few thin delegates that all go through fileOf keep one path, and every caller still gets the folder creation. For the Json, a @JvmField Lazy that wraps JsonProvider.getJson() avoids building it until the toolbar code first asks for it, and Java can read the field directly.

A test should check that the instance and static forms of resolveFile and fileFor return the same file as each other for the same FileParams. It should also check that the action folder exists after any of these calls, and that json.value returns the provider's Json. The other call sites probably still need a look to confirm they compile against these names.